The profile screens, and several other fragments and activities, are written against short, meaningless names: `g`, `f0`, `c_2`, `o_2`, and single-letter `.a(...)` calls on observables. Readers cannot tell which library or operator each one refers to. That makes the click handling, the refresh subscription and the logout flow hard to review and easy to break.

I want these screens to use the real, readable library names for Hawk storage, Kodein type tokens and RxJava consumers and operators. Behaviour must stay the same. In particular, logout must still clear the stored session keys before returning to the main menu.

Right now ProfileFragment wires the toolbar back and edit buttons through `c.h.a.b.a(view)`. Each chain has two `.a(scheduler)` calls, io then ui, and ends in `.a(ClickHandler(n, this))`. ClickHandler implements `c_2<Unit>`. The RxBus listener for `EventProfileRefreshUser` also goes through `.a(c_2 { ... })` and calls `loadProfile()` when `refresh` is true. The logout button calls `g.a(...)` for LOGINED, REGISTERED, USERNAME, PHONE_NUMBER, NAME, LAST_NAME and EMAIL. It then opens the main menu and publishes `EventMainLogout(true)`. The schedulers delegate builds its type token from `object : f0<RxSchedulers>() {}`. None of these names says what it is, and that is the whole problem.

I want to replace each name with the real library type everywhere it appears, not wrap the obscure names behind local aliases. An alias would keep two vocabularies alive and still leave readers guessing. So `c_2` becomes RxJava's `Consumer`, and `f0` becomes Kodein's `TypeReference`. The storage calls go through the `com.orhanobut.hawk.Hawk` facade, which other files such as ServicesFragment and AboutUsFragment also move to. The scheduler calls in the click chains become `observeOn`, and the RxBus subscription becomes `subscribe` with a `Consumer`. I'm also importing `io.reactivex.disposables.Disposable` alongside, since `addDisposable` takes what these chains return.

The same treatment has to reach the sibling screens so the vocabulary stays consistent. ProfileEditFragment gets the same scheduler-token, `observeOn` and `Consumer` changes. CollaboratorsActivity gets the same token and scheduler changes, and its toolbar-back chain ends in `subscribe`. ServicesFragment and NewsDetailFragment implement `KodeinAware` instead of `o_2`. RegisterFragment and PhoneInputFragment use `observeOn` in their click chains. Some odd forms stay for now: the terminal `.a(ClickHandler(...))`, `c.h.a.b.a(...)`, `k.a.a.a.a(...)` and the `x0.a` delegate. The `x0` import goes away while `x0.a` is still referenced, so that delegate needs a look to make sure it still resolves. The `c.p.b.u_2` import also stays and probably deserves a check.

The sharp edge is logout. Whatever Hawk call the `g.a(key)` lines turn into must still remove each key, because the comment says this block clears the session. A call that only reads the value would leave the user effectively logged in after navigating away. I also need `openMainMenu()` to keep running before `RxBus.publish(EventMainLogout(true))`, as the existing comment describes. The two `observeOn` calls in sequence mean the final hop is the ui scheduler, so the ClickHandler callbacks still land on the main thread. The casts to `SchedulerProviderImpl` remain, so a different `RxSchedulers` implementation would still fail at view setup.

A test should pin down several things. After tapping logout, none of the seven keys can be read back from Hawk, and `EventMainLogout(true)` is published. Publishing `EventProfileRefreshUser` with `refresh` true triggers `loadProfile()`, and publishing it with false does not. Clicking toolbar back and edit dispatches to indices 0 and 1 respectively on the main thread.